The layout content lambdas, BorderedCardContent among them, still use the app's own composer wrapper and its own changed-flags helper. They should run against the standard Compose runtime Composer and its flag update, so recomposition behaves the same as in the rest of the runtime.

Right now BorderedCardContent imports app.compose.Composer and computes its flags with ChangedFlagsUtils.updateFlags(this.changed | 1). It then passes those flags, together with the untouched defaults, into CardPickerList.renderCard. I want the same call to go through androidx.compose.runtime.Composer, with the flags coming from RecomposeScopeImplKt.updateChangedFlags. The comment's rule still holds: the low bit is set before the update, and defaults passes through as it is. I'm keeping the call fully qualified rather than adding an import, which matches the sibling classes.

The same swap has to happen everywhere in the package. OtpElementContent has two flag words, and changedExtra gets no low bit. ToggleRowContent and LabelProviderContent each have several branches. ExpandableContent and ContentLambda move to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and shouldExecute takes its arguments in a different order from the old wrapper, so each call site needs care. ContentLambda still uses ChangedFlagsUtils.createCoroutineScope, so that class keeps the import. A test should check that renderCard receives the runtime-updated flags with bit 1 set and defaults unchanged.